The DAO base class reports every database failure through DBOperaterException, passing a bare integer (1, 2, 3, 6, 7, 8, 9, 10) to say what kind of operation failed. Nobody reading a throw site can tell what "7" or "9" means without opening the exception class, and a wrong number is easy to type and hard to spot. The operation type should instead be written as a readable name at each throw site in the base DAO and in the paged DAO. Each site must keep reporting exactly the same numeric value, so code that reads the type keeps working.

Every catch block in HibernateBaseDAO that wraps a HibernateException or SQLException builds a DBOperaterException from a user-facing message, the cause, a developer message and a trailing int. The int encodes the operation. From the messages I can read the mapping: 6 for loading by key, 3 for update (the save path), 2 for delete, 1 for insert, 7 for HQL queries (load-all and the report queries too), 8 for SQL queries, 9 for executing statements, and 10 for the final raw-SQL query block whose message reads "error sql：". None of this is written down at the call sites, so the number is the only clue.

The cause is plain magic numbers. The numbers themselves are fine. What is missing is a name. I will give each one a named public static constant on DBOperaterException and pass those names at the call sites: insert, delete, update, load by key, load by HQL, load by SQL, exec HQL and exec SQL. I am not changing the type to an enum or changing the constructor signature. Anything that reads the operation type as an int, or calls this constructor from outside these DAOs, would break with a new type. Constants that keep today's values mean no caller outside these two classes has to change. Values 4 and 5 are not used in this file. I will not invent names for them here. Whether the exception class already uses them still needs a look.

One edge case needs care. Several methods that run raw SQL through a JDBC Statement pass 9 in both their SQLException and HibernateException branches, though their messages say "执行sql语句失败". Only the last query block uses 10. I will map every existing 9 to the exec-HQL constant and the single 10 to the exec-SQL constant, exactly as the numbers stand. The job here is to name values, not to reclassify failures. Switching those sites to 10 would change what callers observe. Whether those SQL paths ought to report 10 is a separate question to raise on its own.

The same cleanup has to reach PagedHibernateDAO, which throws with 7 for its paged HQL queries and 8 for its paged SQL queries. Those sites get the load-by-HQL and load-by-SQL constants. That class also compares elapsed time against a literal 1000 before printing slow hql/sql lines under ThreadSession.isDebugDBConnection. I will replace that with a threshold field, alertSqlExecuteTime. It must be visible from the subclass, so it probably belongs in HibernateBaseDAO or somewhere the subclass can read it. Where it is declared, and what default it carries, still needs checking. If it is declared with a default of 1000, logging behavior stays the same. The base class's own debug timing blocks in the finally clauses may deserve the same treatment. I will check them, but that is secondary to the exception codes.

Other code may interpret these values: the exception class, any error handler or logger that switches on the operation type, or other DAOs. Those places should move to the same constants so the numbers stop being spread across the codebase. I will search for other construction sites of DBOperaterException that still pass literals.

A test should pin down that each constant equals the value it replaces: insert 1, delete 2, update 3, load by key 6, load by HQL 7, load by SQL 8, exec HQL 9, exec SQL 10. Another check should force a HibernateException through a representative method of each kind, such as load by key, save, delete, insert, HQL query and SQL execute. It should assert that the thrown exception reports the same operation type as before. That guards against a site picking the wrong name, which is the one real risk in a rename like this.